In CloudRenderer, the three per-cell random values computed from the seed each carry an explicit (double) cast that does nothing. Dividing by 10000.0 already forces floating-point arithmetic. Remove this clutter so the code reads plainly, while every computed value stays exactly the same.

Right now random1, random2 and random3 each take Math.abs of the seed, or of the seed shifted right by 8 or 16 bits, reduce it modulo 10000L, cast the long result to double, and divide by 10000.0. The divisor is a double literal, so Java already widens the long remainder to double before dividing. The cast is redundant and only adds noise next to a comment that is already explaining subtle range behaviour.

I drop the three casts and keep the expressions otherwise identical. Widening a long whose magnitude is under 10000 to double is exact, so every value stays the same. That includes the Long.MIN_VALUE case the comment describes, where Math.abs stays negative and the result can fall below zero. The comment and the 0.85 clear-weather threshold need no edits. A test comparing random1–3 across several seeds, including Long.MIN_VALUE, against the old formula would pin this down.